The list screen's options menu offers only SMS, email, favourites and about. Users cannot check for a newer release of the app from here, and there is no menu entry to leave the app. The menu should also offer a "new version" entry that runs the app's version check, and an "exit" entry that closes the screen. These should appear after about, in that order.

Today the options menu is built with four items. Each has an item id and a display order: about is id 0, order 3; SMS is id 3, order 0; favourites is id 5, order 2; email sits at order 1. The selection handler already has a case for id 1 that calls finish(), but no menu item ever carries id 1, so that branch can never be reached. Nothing in the menu triggers a version check.

I'll add two items. The first is id 2 at order 4, labelled with str_reversion and the reversion icon. Its case constructs a U8ReVersion with the activity and frameLayout, then calls execute(). The second is id 1 at order 5, labelled with str_exit and the exit icon, which reuses the existing finish() branch. Reusing id 1 means no new handler code is needed for exit. The string resources, drawables and the version-check class still need a look to confirm they exist, and the display-order comment has to be updated to cover the two new positions. A test should pin down that performing item 1 finishes the activity and that item 2 is handled (the action returns true). It should also check that neither entry disturbs the existing SMS, email and favourites actions.